The version-parsing code in the ACI get-versions command is cluttered with redundant int casts on byte-masking expressions. These casts add noise and trigger static-analysis warnings. The expressions should be cleaned up so that the decoded values stay exactly the same.

In the VersionInfo constructor each field is computed as something like (int)(info[0]&0xFF). In Java, masking a byte with an int literal already promotes the byte to int, so the outer cast does nothing. The same is true for branch, where the value is masked with 0xf0 and shifted right by 4, and for build, masked with 0xF. The same redundant cast appears where deviceGetVersionResult is built from hciVersion[0]&0xFF shifted left by 16 and then added to convByteToInt(hciRevision).

I drop the casts and the parentheses that only wrapped them, and keep every mask and shift unchanged, so the arithmetic and precedence stay the same. Masking before the shift still stops sign extension for bytes at or above 0x80. I leave the "No response" != errorCode reference comparison alone because it is outside this cleanup. Nothing else needs to change. A test should decode a four-byte array with high bits set, for example 0xFF values and a mixed info[3], and check that major, minor, subVersion, branch and build come out the same as before.